When nothing has been picked yet, a goods item whose selected spec has zero stock can still be added. Only the first unit gets past the stock check, but that unit is out of stock. Also, each stored selection entry should represent exactly one unit. Otherwise totals built from those entries can be wrong. Out-of-stock specs should be blocked from the very first add.

The over-stock check returns true for a null goods and false when the goods has no specs. When selectedGoods is null or empty it also returns false unconditionally, and only afterwards does it sum matching entries against the spec stock. So the first unit of a spec with zero stock is never blocked. In the empty case I want to compare the spec stock itself, returning goods.getSpecList().get(selectspec).getStockNum() <= 0. I could instead let the summing loop run on an empty list. But the early return already skips the loop when the list is null, so a direct comparison is simpler. It relies on selectspec being a valid index, which the non-empty path probably assumes too.

addSelected stores item.clone(), one entry per unit. The clone, though, carries whatever stockSelectNum the shown item had. I set the copy's stockSelectNum to 1 so each entry really means one unit. Tests should cover three cases. A zero-stock spec with an empty selection blocks the add. A positive stock allows it. A stored entry always reports a count of one.